On screen 7, "select all" fails to add the selected invoices to the selected bills for invoice type 14, but ticking them one by one does. Also, lists that contain voided or paid invoices keep the first-load state, and search stays on even with voided invoices present.

In the bulk-select branch, selected bills are only added when `getInvoiceType() == 1` and `getScreenType() == 7`. The comment there admits this is a different type from the one `onCheckChanged` checks, which is 14. So select-all and per-item toggling build different bill sets. I'll change the check to type 14 and rewrite the comment to say the two paths now agree. I should confirm that `onCheckChanged` really uses 14, and check whether anything relies on type 1 bills being collected here. A test should select all on screen 7 with type 14 and expect `getSelectedBills()` to hold exactly the ready invoices. With type 1, it should stay empty.

In the counting step, first-load is currently cleared only when drafts plus voids make up the whole list and at least one void exists. I want it cleared whenever any void or paid invoice is present. I'll add that broader condition and leave the narrower one in place; it becomes redundant, but it is harmless. Search should be enabled only when `voidCount` is zero. The ascending-sort default for lists with no voids and no paids stays as it is. Tests should cover a list with only paid invoices, one with a single void, and one with all drafts. In each, they should check the first-load flag and the search state.